The agreement dialog's 《会员协议》 and 《隐私政策》 links should share one link style with the other agreement texts in the app: theme blue, not underlined. Today link-span helpers are scattered and named unevenly, which makes the agreement links easy to drift apart. The WeChat login trigger in this dialog should also have a clearer, shared name, while its behaviour on tapping "agree" stays exactly as it is.

Right now the dialog builds two anonymous subclasses of TextClickSpan. Each one's onClick starts LookTextActivity with a "title" extra of 会员协议 or 隐私政策. The vip screen imports its own LinkClickSpan for the same kind of link. I want one abstract span that extends ClickableSpan and fixes the draw state, colour #3C76F8 with underline off. Each screen then overrides only onClick. That beats keeping two near-identical helpers whose styling can differ quietly. How TextClickSpan draws today still needs a look, so I can tell whether these links change colour. Every other user of the old span classes has to move to the new one, and the old classes probably go away afterwards.

In onAgreeClicked only the call name changes, to the shared WeChat auth helper. The control flow stays put: "wx" starts the login, the "qq" branch stays empty, and null or any other value leaves the page open. The helper's wiring needs checking elsewhere. A test should pin down three things. Both spans render blue and not underlined. Each click opens LookTextActivity with the right title. Only "wx" triggers the auth call.